The refund dialog's reveal code names its two animations `loadAnimation` and `loadAnimation2`. These names don't say which animation drives the bottom sheet and which drives the form, so the sequence is hard to follow or change safely. The locals should describe their roles, and the behaviour should stay exactly the same.

Right now `FormRevealAnimation` loads `slide_bottom_up` for `refundBinding.sheetView`, attaches a `RefundAnimationListener` to it, and starts it. It then loads `slide_in_left`, sets its duration to 300, starts it on `formLayout`, and makes `formLayout` visible. The two locals differ only by a numeric suffix, so a reader has to trace each one to its `startAnimation` call to learn which view it belongs to. The existing comments already speak of "the sheet animation" and "the form", so naming the locals `sheetAnimation` and `formAnimation` matches that wording.

This is a rename only. The resource IDs, the listener attachment on the sheet animation alone, the 300 ms duration, the call order and the `setVisibility(View.VISIBLE)` after the form animation starts all stay the same, and the null check on `refundBinding` is untouched. Because behaviour does not change, no new test is needed. Any existing check that the listener sits only on the sheet animation and the form runs for 300 ms should still pass. The same kind of renaming has already been applied to the Oplati and Autopay error handlers, which now use names like `message`, `errors` and `fatalErrors`.